The fund combination buy fragment no longer compiles against the current shared libraries. Its network callbacks, event bus registration, view visibility helper, span builder, web view launcher, toast and money formatting calls all use names the libraries no longer provide. Sibling fund-combination screens have the same breakage and need the same treatment. There is also a real bug: when the fragment opens without a fund group code, it carries on instead of going back. It should close straight away, because every request on the screen depends on that code.

Right now the fragment's `onCreate`-style argument handling reads `fundGroupCode` from the arguments and then calls `HtmlTextUtil.isEmpty("fundGroupCode")`. The argument is the quoted literal, not the variable. That string is never empty, so the `back()` branch can never run. A missing or blank code slips through, and later `CombinationConfirmDateRequest(fundGroupCode, 1)` gets built with a null or empty value. The fix is to pass the field itself. The earlier null check on `arguments` already guards against a missing bundle; this check covers a bundle that is present but has no usable code.

The rest of the work is bringing the file in line with the library surface it now has to build against. The request callbacks (`onSuccess` and `onFinish` on `RequestCallback`) take a first parameter typed `m` from `com.a.a`. That name is unclear and no longer resolves. The sibling fragments are switching the same callbacks to `com.android.volley.Request`, so I do the same here. That keeps the overrides matching whatever `RequestCallback` declares. It still needs a look that the base class really uses that type, because a mismatch would quietly become an overload instead of an override. Keeping `@Override` on these methods makes the compiler catch that.

The other renames follow the same pattern. `EventBus.register`/`unregister` becomes `EventBusUtils`, and I keep the pairing between `initViews` and `onDestroy` intact. `ViewVisibilityUtil` moves from `ui.utils` to `ui.util`, the same package change the detail and redeem fragments make. `ToastUtil.show` becomes `showToast`. On the `MultiSpanUtil` chain, `span` becomes `select` and `setClickSpan` becomes `clickable`, with the same arguments: the agreement title, the blue color and the click listener. `PYWebViewLauncher` ends with `start()` instead of `launch()`.

I could try to keep old names alive through wrappers or aliases. But other screens are being moved to the new names anyway, and a wrapper would only hide the drift. So I call the current APIs directly.

One rename changes what the user sees. The amount hint used `MoneyUtils.formatShort` for `startAmount` and `increaseAmount`, and now uses `MoneyUtils.format`. The brokerage screen already calls `MoneyUtils.format`, so that method exists. Its output for values like whole or large amounts may differ from the short form, so the hint text should be checked on a device. The `R.string.fund_plan_buy_amount_hint` string itself stays the same.

Some edge cases are worth keeping in mind. The confirm-date callback hides the progress bar in `onFinish` rather than `onSuccess`, so a null `getData()` still clears it. That has to survive the signature change, including the `super.onFinish(call, result)` call. `mTvTip` still gets `LinkMovementMethod` before the span is applied, or the agreement link would not respond to clicks. The `NumberFormatException` path should still show the format error toast.

For tests, the most useful one to pin down is the argument guard. Opening the fragment with a bundle that has no `fundGroupCode`, or an empty one, should call `back()` and make no request. A valid code should go on to load the confirm date. A second check should confirm that the agreement span is clickable and starts the web view with the `ZHSGXY` term URL. A third check should feed a bad amount and confirm the toast appears without a crash.